The delete-watch-face confirmation in the "my dials" list calls CommonDialog's setYesOnclickListener and setNoOnclickListener. The dialog now names these setters setYesButton and setNoButton. The fragment should use the new names so it builds again. Confirm and cancel must work as before: confirm deletes the face, cancel shows the empty state.

In DialMyListFragment, the delete confirmation creates a CommonDialog if none exists yet, of type TEXT_CENTER. It sets the "sure delete" message and wires two actions. Confirm calls deleteDial(face) and cancel calls showEmpty(). It does this through setYesOnclickListener and setNoOnclickListener. CommonDialog now calls these setters setYesButton and setNoButton, so this fragment has to follow the rename.

I keep the same label strings, realme_common_confirm and realme_common_cancel. I keep the explicit casts to CommonDialog.onYesOnclickListener and onNoOnclickListener so each lambda still resolves to the correct interface, and the callback bodies stay the same. Other callers of the old setter names probably need the same rename; a project-wide search should find them. A test should open the dialog and click the positive button to check that deleteDial runs for the chosen face. It should then click the negative button to check that showEmpty runs.